The class comment on Waterfall_StickerView is badly wrapped. Its first line runs far past the width of the others, and it says the sticker is "drawn by itself", which reads oddly. The comment should be reflowed to an even width and say plainly that the view draws the sticker, so it reads cleanly in the source.

The Javadoc on Waterfall_StickerView describes the behaviour well. The sticker fills its parent and sits where the user put it. A drag moves it, and a pinch or the lower-right handle scales it. Edit mode shows a frame, a delete mark at the upper left and the handle, and touches outside the sticker pass through to the views below. The trouble is only the layout and one phrase. The first line is much longer than the rest, probably because words were added to it without reflowing. "drawn by itself" also leaves it unclear what "itself" refers to.

I am changing only the comment. I reword it to "drawn by this view itself rather than by ImageView" and rewrap every line to a similar width. The meaning stays exactly the same, and the class declaration and all code are untouched. No behaviour changes, so there is nothing for a test to pin down. Compiling the project is enough to confirm the comment is still well-formed.